In the chat screen test, after tapping Carl's "Can we talk?" row, the test checks the invitation buttons and input visibility without first making sure the chat itself shows the request. The test should confirm the opened chat displays Carl's message before checking the invitation state. The file also ends with two stray doc comments that document nothing, and these should go.

The test waits for "Can we talk?" in the main chats list, clicks its row, and builds ChatActivity from the next started intent. It then waits for invitation_actions_panel to be shown and asserts that input_container is hidden. Nothing checks that the chat screen is showing Carl's message. So the test could pass even if the chat loaded the wrong conversation or left the message out. I'll add an AppRun.waitFor that Views.textView(chat, "Can we talk?") is non-null before waiting on the panel. Using waitFor instead of a plain assert fits the rest of the test, since the message probably loads asynchronously.

At the end of the class sit two orphaned Javadoc comments, about the text view after layout and about the list row, attached to nothing, with the closing brace on the same line. The helpers they describe are probably Views.textView and Views.row now. I'll drop both comments and put the brace on its own line, the same tidy-up the other job tests are getting for their stray comments.